The analytics dependency that the offline download info bottom sheet and many other screens inject is typed as the standalone `AnalyticsManager` from the analytics package. It should instead use the app's data-repository abstraction, so that every consumer depends on one shared repository layer and not on the analytics module directly.

Right now `OfflineDownloadInfoBottomSheet` field-injects `mapAndroidAnalyticsManager` as an `analytics.AnalyticsManager`. The same type shows up as a constructor parameter, injected field or method parameter across many classes: `UpdateAppViewModel`, `PoiDetailPresenter`, `PoiReviewsViewModel`, `HistoryViewModel`, `MapGestureTracker`, the settings presenters, the taxi and explore fragments, and the Java `NotificationInjector`. The goal is to move every consumer onto `app.data.repository.NavigationRepositories`. I'll swap the import and the field type here and keep the field name, so the bottom sheet's existing call sites stay as they are. This assumes the repository type offers the methods those call sites use, and I still need to check that.

It isn't a one-file edit. The Dagger graph has to provide `NavigationRepositories` wherever `AnalyticsManager` was bound. Otherwise injection fails at compile time, most likely in generated members-injectors like `NotificationInjector`. Overrides such as `analyticsManager()` in `HistoryViewModel` need their return types changed in the same pass. A compile of the full DI graph, together with a check that the bottom sheet still logs its events through the injected instance, would pin this down.